On the "my songs" screen, switching tabs while a page is still loading does nothing. The tab label changes, but the list keeps showing the old tab's songs, because the refresh for the new tab is silently dropped. Switching tabs should always load the chosen tab right away, even mid-load. A slow response from the tab the user just left must then not overwrite the new tab's list, move the paging position, or raise a load-more failure for it. Today the user has to switch away and back again to see the right songs.

Right now `load` returns early whenever `loading` is true, and the comment says this covers refreshes from `switchTab` and delete. So `switchTab` updates `tab` and calls `load(true)`, and that call does nothing while a previous request is pending. The old request finishes, publishes its data into `page.value`, updates `hasMore` and `nextPage`, and clears `loading` in the `launchSafe` completion callback. Nothing ever fetches the new tab, so the UI shows the old tab's contents under the new tab.

The simplest fix is for `switchTab` to reset `loading` to false before calling `load(true)`. On its own that is wrong: two requests are then in flight, and whichever returns last wins. If the old-tab response lands after the new one, it replaces the list. Its completion callback would also clear `loading` while the new request is still pending, which re-opens the guard early. I considered cancelling the old coroutine, but `launchSafe` probably doesn't return a handle, and I don't want to change `BaseViewModel`. So I'll use a generation counter, `loadGen`. Each `load` captures `++loadGen`. Only a response whose generation still matches may write `hasMore`, `nextPage`, or `page`, set `loadMoreFail`, or clear `loading`. Delete still goes through the unchanged guard, so it keeps its drop-while-loading behaviour, and I'll say so in the comment.

Edge cases: a stale request that fails still goes to `handleException` and still triggers the 401 session clear. I think that's acceptable, since a 401 on an old-tab request still means the token is bad. Load-more on the new tab is blocked until its own refresh finishes, because `loading` stays true. Tests should cover these cases: switching tab mid-load issues a request for the new tab; a late old-tab response leaves `page`, `nextPage` and `hasMore` alone; a late old-tab load-more failure does not set `loadMoreFail`; and `loading` is cleared only when the current request completes.